When IM login fails with code 6208, DealResultView starts the whole init-and-login sequence again with the same listener. A repeated 6208 therefore retries forever. It should retry only once. After that, it should fall back to the normal failure handling: show the toast, and refresh if the app user is still logged in.

Right now onFailed sends code 6208 straight to loginTXIM() and breaks. The retry reports back to this same listener, so each new 6208 starts another login, with no limit. Nothing records that a retry has already happened. I'll add a boolean on the instance that says whether the last failure was a 6208 retry. onSuccess clears it. In onFailed I compute retry as "code is 6208 and no retry yet", then store that result. A second 6208 then skips the retry. Any other code resets the flag, so a later fresh 6208 gets its one retry again.

Inside the switch I only break after calling loginTXIM(). Otherwise 6208 falls through into the 6012 case. This reuses the existing toast-and-refresh path without copying it. The same listener in the other module needs the identical guard. A test should check that the first 6208 calls login and the second shows the toast. It should also check that success or a different code re-arms the retry.